The initializer no longer compiles against the current SDK and helper APIs. ChatManager now exposes its application context as a plain property instead of a setter plus a separate field. The country import helper and the error logger have new names. The generated Dagger component builder entry point has changed. The DAO session gives access to the status DAO as a property. Startup has to build and behave as before: countries and default statuses are seeded on first run, and errors are logged.

Today the initializer calls ChatManager.setContext and then reads ChatManager.applicationContext. It hands the country JSON to ConfigurationUtils.parseCountryData and logs failures through LogMessage.e. It builds the SDK component with DaggerSdkComponent.builder() and fetches the status DAO with daoSession.getStatusDao(). Those names belong to APIs that have moved on, so this file is now the thing that breaks. The fix is to point each call at its current name: assign and read ChatManager.context, call importCountries, call logError, call createBuilder(), and read daoSession.statusDao. The logic around these calls stays untouched. Country data is still parsed only while the country table is empty, and busy statuses are still seeded only when the "user_busy_status" count is 0. I'm not adding compatibility shims or wrappers here. The other APIs are being renamed together, so matching them is simpler than keeping aliases.

One thing to check is that the context is assigned before the line that reads it. Otherwise the property could come back uninitialized. I also need to check whether any other callers in the project still use the old names, because those would fail in the same way. A useful test is a fresh-install initialization. It should show the country table filled from assets, the default user and busy statuses inserted once, a second run inserting nothing more, and a bad asset logged instead of crashing startup.